On the registration screen, the verification-code countdown misbehaves. Requesting a code again while a countdown is still running makes it tick faster than once per second, and the timer keeps running after the screen closes. Each request should drive exactly one one-second countdown, and it should stop when the activity is destroyed.

When the send-code request succeeds, the callback's initData shows a toast and calls handler.postDelayed(runnable, 1000). The runnable probably re-posts itself every second to drive the countdown. Nothing clears an existing chain first, so a second successful request stacks another chain on the same handler. The two tick the counter together, and the countdown speeds up. The activity also has no cleanup. When it is destroyed, the pending runnable keeps firing and holds a reference to the activity.

The fix is to call handler.removeCallbacks(runnable) just before the postDelayed in initData, so there is only ever one chain. I prefer this to guarding with a "counting" flag because it also resets cleanly when the counter is reset. I'll also override onDestroy to remove the callbacks before calling super. A test should request a code twice in quick succession and check that the counter drops by one per second, and check that nothing fires after the activity is destroyed.